When a second alarm arrives while the alarm map is already open, the map is reused, but the landmark shown next to the new address is wrong. The nearby-landmark lookup seems to carry on from wherever the previous alarm's search stopped, not starting fresh. Each alarm should get its own address and its own nearest landmark, whether the map was just opened or reused. That way users are not misled about where an alarm happened.

In PageAlarmMapClickActivity, the path that handles a new alarm point calls searchby_init() and then nearbySearch(point, keyword[step], radius) before reverse geocoding. step and radius are fields. They are probably advanced as each keyword fails to find a landmark, and radius is probably widened too. Nothing puts them back when the activity receives a new intent, so a reused map begins the next search at a later keyword and whatever radius the earlier search left. I plan to set step to 0 and radius to 500 right before that nearbySearch call. Then every alarm starts the same way. I prefer this to resetting in onCreate or onNewIntent only, because this is the single spot where a search for a new point begins, and it covers both first launch and reuse. I should still confirm that 500 matches the starting radius used elsewhere.

The test needs a first alarm whose landmark is only found with the last keyword, 加油站, so step ends at its maximum. I'll push that alarm, build the activity from the started intent, and wait for textView7 to show the address with its landmark distance. Then I'll push a second alarm at another point and deliver it with newIntent on the same controller. The assertion pins the second text to that point's own address and its own nearby landmark. Stale search state would give a different landmark or none.